The checkout time-selection view no longer builds against the rest of the project. It matches on schedule type values HEMEN and SONRA, which the ScheduleType type probably no longer offers under those names, and it imports a text helper that probably does not resolve. Instant and time-slot delivery details on checkout must show again as they did, with the same delivery-time text.

CheckoutSelectTimeView does two jobs here. It builds the instant delivery time text: for SANALMARKET it formats instant_delivery_time_average_minute with the minute value, and for other cases it formats instant_delivery_time. The String result is then turned into a spanned value through androidx.core.text.toSpannedString. In setTimeDetails it branches on line?.scheduleType. ScheduleType.HEMEN shows the instant-delivery layout and hides its informationText and the scheduled layout. ScheduleType.SONRA shows the scheduled-delivery layout with timeTitle hidden. The ScheduleType constants are probably now called INSTANT and TIME_SLOT. I should confirm that against the enum itself. androidx.core.text probably exposes toSpanned rather than toSpannedString, so the import and both call sites fail to compile.

The fix is to point the view at what exists: import and call toSpanned on the formatted strings, and switch the two when branches to INSTANT and TIME_SLOT. The branch bodies stay the same, so each delivery type keeps its current layout. I need toSpanned to return a Spanned that the receiving text property accepts. A null line, or any other schedule type, still falls through to the remaining branches unchanged. Other screens are being aligned to new helper names in the same sweep, so I also need to check any other use of HEMEN or SONRA. A test should set a Line with INSTANT and with TIME_SLOT and assert which layout root is visible and which is gone. It should also check that the SANALMARKET and default branches produce the expected formatted minute text.